Two TV navigation problems need fixing. First, when a message is on screen, such as a sign-in prompt or "added to favourites", pressing Back does not close it. Back goes a level up instead, and at the root it leaves the app. The key handlers also keep the focus off the message's close button, so a remote user cannot dismiss it. Back should close the message first. Second, the profile screen's fixed side column leaves too little width for the subscription plans. On a 960dp TV the fourth plan cannot fit. Worse, during a purchase, OK on the QR page can land on the sign-out button.

Right now the root BackHandler in TvApp calls viewModel.navigateBack() and calls onExit() when there is nothing left to pop. It never looks at `message`. The movie detail screen gets the shared onBack action, which does the same. An open message therefore outlives the Back press, and the screen underneath changes instead. At the root, a signed-out user who opens favourites, sees "sign in first" and presses Back closes the app. The screens' key handlers keep the focus off the message's close button, so on a remote Back is the only practical way to dismiss it.

The fix belongs where Back is handled. In the BackHandler I check `message != null` first and call viewModel.dismissMessage(). Only when no message is open do I fall through to navigateBack() and then onExit(). The detail screen's own onBack needs the same guard, because it takes Back before the root handler sees it. I wrap it rather than change TvAppNavigateBackAction, because that action is probably shared with places that should not know about messages. I am not moving focus onto the close button. That would fight the existing key handlers and make the message hold the focus.

The profile screen is a Row. On its left is a 300dp column on bg1 holding the name, mobile, subscription state and the sign-out button. The SubscriptionScreen takes the remaining weight. On a 960dp-wide TV that leaves too little room, and the plan cards do not all fit. I am turning the layout vertical. A full-width profile strip goes on top, laid out as a Row with the name, mobile, subscription text, a weighted spacer, and the sign-out button at the end. The plans go underneath. A plain Column would squeeze the plans into whatever height the strip leaves. So I use BoxWithConstraints to read maxHeight, give the plans a Box of exactly that height, and make the whole page verticalScroll. Moving focus into a card then scrolls the page to show it.

There is an edge case in focus. While a purchase is under way, the chosen plan's card goes away and the QR page replaces it. The focus it leaves can land on the nearest focusable, which is the sign-out button. OK on the QR page would then log the user out instead of cancelling. I am showing TvButton only while subState.purchaseState is SubPurchaseState.Idle, so during a purchase there is nothing there to catch the focus. This needs a check on a real layout, because focus fallback depends on ordering.

Other tests depend on the old behaviour. AccountTest pressed Back once after a message to return to the movies. It now needs two presses: one for the message, one for the movies. Its purchase flow clicked "انصراف" directly. Instead it should press ENTER on the QR page, expect the plan picker, and assert that isLoggedIn stays true. With all plans visible, the test can go three steps right to the yearly plan and expect 365 days left rather than 90.

NavigationTest should run at w960dp-h540dp-land so the layout matches a TV. It should close the favourites message with Back, confirm that the message is gone and that the activity is not finishing, then add a favourite from the action row, press Back, and check that the message closed while the screen stayed MoviesList.